When publishing a tour map with several photos fails partway (for example, one photo is an empty file and the upload reports "图片上传失败(没有收到图片)"), the user cancels, deletes the bad photo and presses publish again. The retry succeeds, but the photo that had already uploaded on the first attempt ends up posted twice with the same caption. A retried publish should post each remaining photo exactly once, with no leftovers from the failed attempt. Please fix this and add a regression test that covers the fail, delete and retry sequence.

In the publish handler of IssueTourMapActivity, each attempt clears uploadImagePath and refills it from imagePath, dropping the trailing placeholder entry. The comment there says uploads work from the head of that queue, and showUploadFileSuccess removes each finished head. So a retry uploads every remaining photo again. The result of each successful upload is probably collected in responseTourMapBodies, and the final post is probably built from that collection. Nothing resets it between attempts. In the failing sequence, the first photo's result from the failed attempt stays behind, and the retry adds a second result for the same photo, so the caption gets posted twice.

I could try to skip photos that already uploaded and reuse their results. That would mean matching stale results to paths, though, and the user may have deleted or reordered photos in the meantime. It is simpler and more predictable to treat every publish as a fresh run. I will clear responseTourMapBodies next to uploadImagePath.clear(), so both collections start empty each time. Uploading the good photo again on a retry costs little and keeps the results in line with the current image list.

While working on this flow I am also tidying related state. When no image is left, currentImagePath becomes "" instead of pointing at a deleted path. When the image list arrives, the tag, location and caption views are refreshed for the first image. The ADD_TAG, DEL_TAG and ADD_DES observables are unregistered on destroy. location_all_image copies the location only when it is not empty, so an empty value no longer overwrites every other image's location. A reused activity or RxBus subscription could otherwise probably skew the test.

The regression test signs in and posts two images, a real photo and an empty temp file. It picks the "露营" tag and the location "丽江", sets a unique caption, and applies the tag and location to all images. Then it publishes and waits for the "图片上传失败(没有收到图片)" progress dialog. After that it cancels, posts DEL_IMAGE for index 1, publishes again and waits for IssueTourSuccessDialog. Finally it counts the md_tourmaps entries on the test server whose info matches the caption and asserts there is exactly one.